The point ranking screen no longer builds. The shared scaffold, the user row component and the ranking item model now use different parameter and field names, and the state's exception case has a different shape. The screen needs to build again and behave exactly as before: back returns to the previous screen, and users appear in list order with ranks starting at 1 and the top user highlighted.

Today MostPointScreen hands its back action to BaseScaffold as navigationIconClicked. Other screens such as DetailScreen, NotificationScreen and LoginScreen now pass their back handler as onBackClick, so I'll do the same here. The row is built from item.userPhoto, userName and userPoint and passed to MostPointOfUserView with isFirst and point. Those names are gone, and the item now exposes userimage, username and userPuan, while the view takes isFirstIndex and index. The names are not ones I'd pick, but I'll match them exactly rather than add adapters.

The branch `MostPointState.Exception ->` is an equality match against an object. The other screens match their exception states with `is`, and this state probably became a class too. `is` works whether Exception is an object or a class, so I'll switch to it. The mapping has to stay the same: position plus one as the rank text, only index 0 highlighted, and only top padding applied. I'll update the comment that names the highlight flag. A test should check that the first row is flagged, that the third row shows "3", that Exception renders ServerExceptionScreen, and that back calls router.goBack.